Events whose bundles carry values that can't be copied into a bundle are still sent, just missing those entries. The analytics listener then receives silently incomplete data. An event should go out only when every value in its bundle copies cleanly. Otherwise it should not be sent at all.

Today BundleTransfer.transfer copies one entry by checking the value's type: decimal, then the other branches, ending with ArrayList through putSerializable. A value that matches no branch is dropped without any signal. So a bundle copied entry by entry can come out smaller than its source, and nothing tells the sender. I want a yes/no check before sending. The simplest reliable test is to copy the whole bundle into a fresh Bundle with BundleUtils.copyBundle and compare sizes. That reuses the same type dispatch the real copy uses, so the check and the real copy can't disagree. Listing the supported types a second time inside the check would let them drift apart.

The id parameter is unused for now. I still need to confirm that copyBundle actually routes through transfer. An empty bundle passes. Call sites in the sending path probably need to consult shouldSend before calling Sender.send or sendFallback. Tests should pin down two cases: a bundle with only supported types returns true, and one holding an unsupported object returns false.